Every place that works with the acta step constants in DatoPaso has to convert the constant's first value to a Double before using it. That covers the fragment routing in ProcesarActaActivity, every nextStep call and the repository lookup by step. The step number on DatoPaso is a Double, and the conversions are repeated dozens of times. They clutter the routing and are easy to forget when a new step is added. The constants should be usable directly as step numbers, and which step opens which fragment must not change.

Today, the activity's fragment picker branches first on the acta number (3, 4, 5, 7, 9) and then on datoPaso.paso. Each branch compares paso against something like DatoPaso.Acta3.PASO_4.first.toDouble() or DatoPaso.Pasos.PASO_CIERRE.first.toDouble(). The match is exact Double equality. The same conversion sits in every fragment that advances the flow through nextStep. It also appears in the presenter code that calls datoPasoRepo.getBy(DatoPaso.Acta3.PASO_8.first.toDouble(), datoActaUid). Whatever type first holds today, the step number the app actually works with is a Double.

That mismatch is the root of the noise. The constants describe steps, but their first component isn't in the type the rest of the code uses for steps, so every consumer repeats the translation. I want to fix it where the constants are defined, so that first is already a Double. Then every use site can drop the conversion.

The code suggests two other options. One is to change datoPaso.paso to match the constants. But paso is persisted and passed around as a Double, and PASO_1_2 points to non-integer step values. That would ripple into storage, which this cleanup doesn't need. The other is a small helper or extension property on the constants that returns the Double. That keeps the mismatch and just hides it behind a new name every caller must remember. Changing the constant type is simpler, and it lets the compiler help. Once first is a Double, any `when` branch or nextStep/getBy argument still using an incompatible type should fail to compile instead of silently never matching.

The edge cases are about equality. The routing depends on exact Double comparison against values stored in the database, so each constant's Double must equal what the old conversion produced. A whole step like 3 has to become exactly 3.0. The fractional step behind PASO_1_2 has to produce the same Double the old conversion gave. I'll check the definitions carefully for that value in particular. PASO_MANO_OBRA and PASO_CIERRE are shared across actas and appear in several branches. Each `when` is nested under its acta number, so those repeats don't conflict. The argument order also stays as it is: the shared steps take datoActa, datoPaso, openOrden, and the acta-specific fragments take openOrden, datoPaso, datoActa.

Beyond the DatoPaso definitions and the activity, every nextStep caller needs the conversion dropped. That includes PManoObraFragment's per-acta dispatch, the acta 3, 4, 5 and 7 step fragments, both TipoVisitaFallidaFragment and InfoInicialFragment variants, and the repository lookup for PASO_8. There may be more call sites elsewhere, and the compiler should point them out. Some comments describe the conversion explicitly: the one above the acta 3 `when` and the one in InfoMedidoresFragment. They need a look so they don't describe code that no longer converts anything.

A test should pin down the mapping, not the syntax. For each acta, a DatoPaso whose paso equals each constant's value should produce the expected fragment class. That includes the PASO_1_2 step and the shared mano de obra, materiales and cierre steps. A second check should confirm that the Double values are unchanged from before, for example 3.0 for a whole step and the same fractional value for PASO_1_2. That way, rows already saved with those paso values still resolve through getBy and still route to the same screens.